The SDK's shared thread-dispatch helper is called H1_2. Every caller across the mediation code goes through it: ad actions, video pause and resume, session tasks, retry scheduling and listener timeouts. The name says nothing about what the class does. Readers have to open it to learn that v, c and d post work to threads or schedule it after a delay. Give it a name that says it is the SDK's executor entry point, and update every call site and comment to match, with no change in behaviour.

In this file, NativeAdFunction uses H1_2 in two ways. It calls H1_2.v(ActionLambda(requestListener, 2)) just before throwing InactiveAppStatusError.a. Its comments also explain VideoControlAction kinds 1 and 3 as handing a pause or a resume to H1_2.v. The class only routes work onto threads. v posts a task, c takes a delay plus a task, and d seems to post to a background thread. The opaque name is the whole problem here, so I'm renaming it to SdkExecutors rather than wrapping it in a new facade. A facade would leave two names for one thing. I'm keeping the member names v, c and d as they are, so call-site arguments and the ordering of calls stay exactly the same. For example, the listener callback still comes before the throw.

The rename reaches well past this file. MediationAdListener, AdRequestManager, VideoControlAction, SessionFlowAction, PreRollAdsLoaderListener, AdRequester, TapsellNativeAdView, SessionEndDetectorTask, InitRetryTask and AdProvider all import it. Their imports, calls and KDoc comments that mention H1_2.v need updating too. Other modules, or any reflection or keep rules, may still refer to the old name, and I need to check those before I remove it. Nothing about behaviour should change. A test only has to show that the build compiles and that the inactive-app path still notifies the listener and then throws. It should also show that pause and resume still dispatch.